A comment in the refill-reminder test claims that the calendar page's month summary, not being served, shows an error over the refill prompt. Nothing in the test checks that claim and it may no longer hold, so it misleads readers. The comment should go.

After tapping the refill notification, the test builds `MedicineChestActivity` from the notification's saved intent and calls `settle(10)`. It then picks the prompt from `ShadowDialog.getShownDialogs()`: it keeps only `AlertDialog`s and takes the single one that has a `value_view`. The comment above that lookup explains the filtering by saying a calendar error dialog sits on top. That is a statement about other screens that the test never asserts, and it is probably stale. A reader debugging this test could chase an error dialog that may not exist.

I am only deleting the comment. The `filterIsInstance` and `single { … }` lookup stays as it is, because it finds the prompt correctly whether or not another dialog is showing, so it needs no justification tied to the calendar page. No behaviour changes, and the assertions on `last_pill` and the "30" input stay the same.